Deleting an account from settings has no end-to-end test coverage. I want tests showing that a user can cancel the confirmation, then confirm and re-authenticate to delete: with a password for an email-primary account, or with the texted code for a phone-primary one. Afterwards the account must be gone on the server and the user signed out, including after the app restarts.

AccountTest exercises settings flows against a fake server, but nothing checks account deletion. I'll add two tests. The first opens settings, taps btnDeleteAccount, cancels, taps it again and confirms with "delete". It then waits for accountPrimaryEmailFragment, types the password and continues. The second opens settings as the phone user 15551230000, confirms, waits for primaryPhoneVerificationFragment and types whatever code server.lastCode returns. Both end the same way, so a small helper asserts the walkthrough is showing and server.user returns null. It then calls startApp and asserts the walkthrough again, so a lingering local session that only survives a restart would still be caught.

The restart probably runs the signed-in check through FacebookLoginHelper.isLoggedIn. With no app id configured, the Facebook SDK may never be initialized, so AccessToken.getCurrentAccessToken may not be usable. isLoggedIn should check FacebookSdk.isInitialized first and, when it is false, treat the user as not signed in with Facebook.